After a logout or a failed login, the SDK still hands out the previous user's account answer (profile and coins), because that answer is kept apart from the user's session and is never forgotten with it. It should be cleared together with the session. Analytics also needs a stable key that identifies the current run of the SDK, made once when the process starts.

Right now AdManager2 keeps the login answer in its own private adResponse field, behind getAdResponse and setAdResponse. UserSession holds everything else the backend hands out: ids, tokens and flags. Its clear() runs on logout or a failed login and resets those, but it cannot reach the field in AdManager2, so the old UserResponse stays readable afterwards. I could clear the field from every logout path, but then each of those paths would need to know about AdManager2. Instead I will move the value into UserSession as userInfo and have clear() null it with the rest. AdManager2 keeps getAdResponse and setAdResponse with the same signatures and simply delegates to the session, so existing callers do not change. getAdResponse can still return null, before any login and now also after clear(), and callers must already handle that.

For analytics I will add a public final adRequest field that holds a small RequestInfo with a random UUID, made once when the object is built. AdManager2 has a private constructor and appears to be a single instance, so there should be one key per process. The analytics side, which probably reads the key and now gets its host from ConfigLoader, still needs a look. Tests should check that a response set through AdManager2 comes back from UserSession, that it reads null after UserSession.clear(), and that the request key is not null and stays the same across reads.